When several ads are inserted into a section list in the tab adapter, the ones placed earlier end up in the wrong rows. Once a later ad is inserted at or above an earlier ad's row, the stored ad rows no longer match the list, so stories are drawn as ads or ads as stories. In non-news sections the row also shows the story from the next position instead of its own. Ads and stories should each render in their correct rows however many ads are added.

The adapter records ad positions in mAdPositionSet and keeps the inflated ad views in mSparseArray, keyed by position. When an ad is added, its position is recorded and the list grows by inserting a SectionStory placeholder there. The existing positions are never adjusted. The comment even says earlier positions do not shift when a later insert lands at or below them. But an insert at position p pushes every existing item at index p or later down by one. So an earlier ad at index p or above now sits one row lower than the set says, and its stored view is keyed to the wrong row. I also need to fix the non-news branch, which reads getItem(position + 1). With ad placeholders inside the list that reads the neighbouring story, so it should read getItem(position).

The fix is to shift both structures before the new position is recorded. Every stored position greater than or equal to the insert position moves down by one, and its view moves with it. I rebuild a new set and SparseArray rather than editing them in place, because changing a HashSet while iterating it is unsafe and in-place key moves in the SparseArray could overwrite each other. The comparison has to be >= so an ad already at the exact insert index moves down too. The shift has to happen before mAdPositionSet.add(position), so the new ad is not shifted itself. A test should insert ads at positions 5, then 2, then 2 again, and check that the set holds 2, 3 and 7, that each view maps to its shifted key, and that non-news rows show their own story.